The rectangle shape passed as a background shape in several Compose screens, including the help-desk thumbnail, is held in a variable typed with an unclear internal type instead of Compose's Shape type. This makes the code confusing to read and likely keeps it from compiling cleanly. It should use the proper shape type consistently.

In the help-desk lambda, the thumbnail background is built by clipping the image modifier to a small rounded shape. It is then passed to androidx.compose.foundation.a_2.b with ticketColor08 and a rectangle taken from Q0.I_2.a. That rectangle is declared as A.c_2, a type whose meaning is unclear. The background call probably expects a Compose Shape, so the declared type should say that. Typing it as androidx.compose.ui.graphics.Shape states what the value is without changing which object is used or where it comes from.

I could cast at the call site instead, but the same declaration recurs in GateScreen and MeetingScreensKt. Fixing the declared type in each place keeps them consistent. A nearby doubled package prefix on ViewModel in MeetingScreensKt is the same kind of type-name fix. The remaining uses of A.c_2 still need a look. There is no behavioural change, so the check is that the file compiles and the thumbnail background still renders as before.